The navigation host registers each screen's content through a helper with an unclear name, `c0.e_2`, rather than through the Compose runtime's own way of wrapping composable lambdas. This makes the route setup hard to read and ties it to an opaque local type. I want every route registered in this host to wrap its content with the standard Compose runtime wrapper. Each screen must render exactly what it renders today, under the same group keys and tracking. The set of routes, the splash transition and the shared license-blocked content must all stay as they are.

Right now the nav graph builder lambda casts its argument to `NavGraphBuilder` and calls `n4_2.a` once per route. The call passes the route string, an optional transition, a wrapped content lambda and a trailing int. Almost every route passes `null` for the transition and 254 as the last argument. The splash route is the exception: it passes `SplashTransition(disposeMode, 1)` and 238. Content is wrapped with `e_2(key, content, true)`. Most routes use a `RouteContent(host, index)`, where the index selects a branch; 12 for the download screen falls into the else branch. `iapScreen` uses `IapRouteContent(host, colorState)`, and `licenseBlockedScreen/{blockType}` passes `LicenseBlockedScreen.content` directly.

The problem is that `e_2` is a local wrapper with an unclear name. Judging from its arguments (an int key, a lambda and a boolean), it probably mirrors what Compose's `composableLambdaInstance` does: it creates a composable lambda bound to a stable group key, with tracking switched on. Going straight to the runtime function makes the intent readable and drops the dependency on the local type. The one trap is argument order. `e_2` takes (key, content, tracked), while the runtime function takes (key, tracked, block). Every call site needs the boolean moved into the middle, not just a name swap.

I am keeping every integer key exactly as it is, and `true` for tracking on every route. The keys identify the composition groups. If any of them changed, restored state or recomposition identity could behave differently across the switch. For the same reason I am not touching the transition argument, the 254/238 trailing values or the route strings. The license-blocked route already receives ready-made content, so it stays as it is and keeps its current shape.

I considered leaving `e_2` and only renaming or documenting it, but a second wrapper beside the runtime's own adds nothing. I also considered inlining lambdas in place of `RouteContent`. That would scatter the branch logic, which currently sits in one place keyed by index, so I am keeping the content classes. `RouteContent` and `IapRouteContent` have to satisfy the function type the runtime wrapper expects. That is probably the same type `e_2` already accepted, but it still needs a look. So does whether `androidx.compose.runtime.internal` requires an opt-in annotation or compiler flag in this module.

Beyond this file, I need to check whether `e_2` is used anywhere else. If it is, those call sites should be moved over the same way, with the reordered arguments. Once nothing references it, the class can go. `LicenseBlockedScreen.content` may itself be built with `e_2`, so its definition needs checking too. The removed `c0.e_2` import is replaced here by the runtime import, and I should confirm nothing else in this file still relies on the `c0` package.

A test should build the graph and assert that the same fourteen routes plus the license-blocked route are registered, with the splash route still carrying its transition. For a sample of routes, such as `passcodeScreen` with index 0, `downloadScreen/{url}` on the else branch and `iapScreen`, navigating to the route should render the same content as before. A recomposition check that state survives configuration changes on one screen would also show that the keys really stayed stable.